The video player screen's wiring no longer compiles against the rest of the app. Presenter-backed views across the app now receive their presenter through one shared method name, and the player's cast and playback-source dependencies resolve to different types. The player screen needs to match the project-wide conventions so it builds and its view still gets its presenter before use.

Today VideoPlayerComponent builds analytics, takes a PlaybackSource from the app component through playbackSource(), builds the stream URL provider and presenter, and hands the presenter to the view with setPresenter before returning. Elsewhere in the project, views are being moved to attachPresenter, both in the view implementations and at their wiring sites, so this call would point at a method that probably no longer exists. The CastContext import points at an app-local cast session package, while the cast helpers expect the Play Services framework CastContext. The playback source now comes from getAppState(), which returns a UrlResolver.

I am keeping the local name playbackSource so the StreamUrlProvider construction stays as it is. I still need to check that StreamUrlProvider accepts a UrlResolver. Wrapping the old type in an adapter would only hide a mismatch that the rest of the codebase has already moved past. The ordering guarantee stays: the presenter is attached before the component is returned. A test should confirm that the view reports its presenter as attached right after creation. It should also confirm that the URL provider resolves streams through the app-state resolver.